The generated JSON mappers call the parser's string getter with a bare null default. That call is ambiguous once more than one single-argument overload can take null, so the build breaks or is fragile. Every mapper must compile cleanly while parsing exactly as before.

Each mapper reads string fields such as passId, passValue, rsid, status and the auth tokens through getValueAsString(null). The null is meant as the default when the token is not a string; the nearby comments rely on this, for example that a JSON null status is stored as null. A bare null literal matches any reference-typed parameter, so the call becomes ambiguous if the parser has, or later gains, another single-argument getValueAsString overload. That is probably why the call is a problem now. The short_name branch in ProfileDisplayData already casts its null to String, so that form is established in the codebase.

I will cast the argument to String at every call site rather than switch to the no-argument getter. The no-argument form's default for non-string tokens still needs checking, while the cast keeps the same overload and the same null result. Mappers in files I have not reviewed yet need the same fix. A test should check three cases per field: a string value comes through unchanged, a JSON null gives null, and a non-string value gives null, as in SuggestEmailResult's inner list items.